Saved audio paths under the "saveListAudio" keys are read back in several places through a mix of unclear helpers: `ol().d(...)` in this activity and the merge activity, and `JsonHelper` and `JsonConverter` in the click listeners. All of them take the type first. Reading the saved list should use one well-known JSON library consistently, so the code is easier to follow and maintain.

Today this activity loops over the indexed "saveListAudio$i" entries in MMKV. For each non-null string it calls `ol().d(String::class.java, json)`, casts the result to String and adds it to `audioPathList`. Failures are caught and printed. `ol` is an unclear type with a one-letter method, and the same decode is repeated with `ol()` in AudioMergeActivity and with other helpers in AudioMergeClickListener and RemoveItemClickListener. I want Gson's `fromJson` everywhere. It is a standard library, and the write side probably already produces plain JSON strings. Wrapping `ol` again would keep the unclear name around. Gson's parameter order is the reverse, with the JSON string first and the class second, so every call site has to swap its arguments. Here the `ol` import goes and the Gson import comes in.

The try/catch stays, so one malformed entry is still skipped rather than ending the read. I still need to check that the strings are stored as JSON-quoted values, and whether Gson returns null for some input, since the `as String` cast would then throw and that entry would be skipped too. A test should save a few paths, including ones with spaces and non-ASCII characters, and check that they read back unchanged and in index order.